The test filter on the course discussions screen offers the wrong entries. When a learner has built their own dynamic test from a course's questions, that personal test can turn up among the course's tests in the filter list. It is not one of the course's tests, so the filter should list only the course's real tests. Showing it confuses anyone trying to narrow the discussions by test.

The discussion screen fills `testList` for a course and shows those names as filter options. Once a user creates a dynamic test from a course's questions (through `createDynamicTest` with a `courseId`), that test probably gets tied to the course the same way real course tests are. The list that feeds the filter would then pick it up. The cause is most likely in how the course's tests are collected for the filter, either on the server side or in how the app reads the response, and I still need to check which. I would rather exclude user-made dynamic tests where the list is built than hide them in the adapter, because the other uses of `testList` should see the same set.

The test should reproduce the situation for the `tok-kiran-1401` user. It posts a discussion on a question of quiz `14001` so that the course has discussions, then creates a one-question dynamic test for course `14001`. It opens the discussion with `openDiscussion("14001", null, null)` and waits for `testList` to fill. The assertion checks that the names are exactly "Nouns quiz" and "Tenses check", in that order. This pins down both that the personal test is absent and that the real tests stay.